In the comment list adapter, several local variables in getView carry names that do not match what they hold. The value from getProcessType is stored in a variable called processDate. The same happens with getReplyProcessType. The training type string is held in `name`, the training action in `networkMode`, and the parsed type in `serialNumber`. Anyone reading or changing the deletion labels or the training-type labels is misled by these names. I want them renamed to match their data, with no change in what the adapter displays.

In getView, the "deleted reply to you" branch first checks that getProcessDate is non-null. It then reads getProcessType into an int named processDate and compares it to 0 to choose between activity_comment_del and activity_comment_systemdel. The "deleted own comment" branch follows the same pattern. It reads the string from getReplyProcessType into processDate and parses it with Integer.parseInt. The training-type block reads getTrainingType into `name` and the stringified getTrainingAction into `networkMode`. It parses `name` into `serialNumber` and switches on it. The nearby comment already says TrainingType is a numeric string and that the action selects run versus indoor run, or ride versus indoor ride. The names simply contradict what the values are.

This is purely a naming problem. I'll rename to processType, trainingType, trainingAction and type so each local matches its getter. I considered a larger cleanup, such as caching replyList.get(position) or switching on the integer action instead of comparing strings. I'm leaving those out so this stays a behaviour-neutral rename that is easy to review. A shadowing check comes up: processType is declared in two separate if blocks, so the scopes don't collide, just as processDate didn't before. trainingType as a local does not shadow anything I know of in this method, though I should make sure the adapter has no field with that name that later code in the block expects to reach.

Every use must be updated within its block. That covers the null check, the parseInt call, the switch, and each equals comparison in the case 0 and case 1 arms. The rest of the switch, including whatever handles type 2 (walking), still needs a look for leftover references to the old names. The compiler will flag any I miss, since the old identifiers will no longer exist. Edge cases are unchanged: Integer.parseInt still throws on a non-numeric getReplyProcessType or getTrainingType, exactly as today.

No tests should change in outcome. If adapter tests exist, they should still pass as-is. A useful pin is a small check that, for a fixed reply with process type 0 versus nonzero, and training type/action pairs 0/0, 0/1, 1/3 and 1/4, the expected string resources are set.